The chat input components used by the Bing detail screen (the input zone, the AI input view, the voice-translate pager and the attachment click callback) have had their public API reshaped, and `BingDetailFragmentV2` no longer builds against them. The screen should compile again and behave exactly as before: emoji insertion, showing and hiding the keyboard, sending and clearing text, pre-filling text with the cursor at the end, voice translation and attachment clicks must all keep working. Until this is fixed, the module that hosts the Bing detail screen cannot be built.

Right now the fragment talks to its input widgets through Java-style accessors. It calls `setFragmentContext(this)` on `vBingChatAi` and `setChatInputListener(...)` on it. It calls `setChatDetailInputListener(...)` on `chatDetailInputZone` and reads the edit box as the property `edView`. It passes the fragment plus a `ChatInputTranslateViewListener` to the voice-translate pager's `setListener`. It overrides `inputView` as a Kotlin `val` with a custom getter. Its `onItemClick` takes a non-null `BingAttachmentView`. All of these sites now disagree with how the components declare themselves.

The cause sits in the components, not in this screen. The AI view now exposes `fragmentContext` and `chatInputListener` as assignable properties. The input zone exposes `chatDetailInputListener` as a property and the edit box through a `getEdView()` function, so property syntax on `edView` no longer resolves. The input-listener contract now declares `getInputView()` as a function, not a property, so the `override val` no longer matches anything. The attachment callback now declares its view parameter nullable. The pager's `setListener` takes a single listener of a different type and no longer needs the fragment passed in.

I want to fit the fragment to the new shapes and not bend the components back. They are shared with other chat screens, and other files are changing alongside this one. Adding compatibility shims to keep the old spelling alive would leave two ways to do the same thing. So I assign the properties directly, replace every `edView` read with `getEdView()`, including the three uses in `setInputText` that set the text and move the selection to its length, and turn the `inputView` getter into an `override fun getInputView()`. I leave its behaviour as it is: it still builds a fresh, unattached `EditText` from `requireContext()` on each call, as its doc comment says. Whether callers really want the on-screen box there probably deserves a separate look. For the pager I pass a `ChatAreaVoiceTranslateListener` instance. I still need to confirm where that type lives and that it carries the behaviour the old translate listener gave this screen.

There are a few edge cases to watch. `bingAttachmentView` becoming nullable means the body of `onItemClick` must not dereference it blindly. I need to read the branches after the `BingAttachment` check and use safe calls wherever the view is touched, so a null coming from the caller does not crash an image or file click. The `getEdView() as EditText` casts in `showInput` and `hideInput` stay. I should check that the return type still makes those casts valid and not just redundant. The emoji path, which passes `getEdView()` to `EmojiconsFragment.input`, needs the same check.

Beyond this file, other implementers of the same listener interfaces probably need the same `getInputView()` and nullable-parameter adjustments. I also want to make sure nothing else still refers to `ChatInputTranslateViewListener` in a way that breaks the build.

A test should first pin down that the screen builds and the listeners are wired: typing and sending calls the reply path and then clears the box. `sendCurrentText` should do nothing on empty input. `setInputText` should place the cursor at the end of the new text. Tapping an emoji should insert it into the visible edit box. An attachment click should work both with a real view and with a null one. Voice translation should still hand its result to the fragment through the new listener.